Service lookups across the home and device modules go through the entry class `com.tuya.smart.api.a`, using calls like `a.a(...)`, `a.d().a(...)` and `a.b()`. Those names say nothing about what they do, so code such as the privacy authorization guide is hard to read and review. Every call site should instead use the readable names `MicroContext.findServiceByInterface`, `MicroContext.getServiceManager()` and `MicroContext.getApplication()`. Behaviour must not change: the same services are resolved by interface name, null results are handled as before, and the control flow stays exactly as it is.

In this class, `requestPrivacyAuthorization` and `requestMallEntrance` resolve their services with the static `com.tuya.smart.api.a.a(name)`. `isLoggedIn`, the Google flip check and the login call instead go through `com.tuya.smart.api.a.d().a(name)`, which fetches a manager object and asks it for the service. Elsewhere, `a.b()` is passed where an application context is expected. At a glance none of these names says whether it returns a service, a manager or the application. That is the whole problem. The logic is fine, but nobody reading it can tell what it depends on.

I am mapping each form to the `MicroContext` name that matches its role. The static `a.a` becomes `findServiceByInterface`, `a.d()` becomes `getServiceManager()`, and `a.b()` becomes `getApplication()`. I could collapse the two lookup styles into one, always calling `findServiceByInterface`. I am not doing that because the two paths might not resolve the same way, and I don't want this to be a behavioural change. So `getServiceManager().a(...)` keeps its inner `a` call for now. Renaming that method belongs to the manager type and probably needs its own pass. The call still names the same interface class, the casts are unchanged, and the existing null checks and early returns stay as they are. That includes the path where the Google flip service takes over and the run ends.

The same substitution has to be made in every file that uses the old entry points: the device list presenter, router, stat helpers, the family watcher, the Bluetooth combine service and others. If it is done only partly, readers face two vocabularies. This depends on `MicroContext` exposing these methods with the same return types, which I still need to confirm in the API module. Tests should show that lookups return the same instances as before, and that a missing service still gives null. For example, `isLoggedIn` should return false when `LoginUserService` is absent.